Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...). These casts have been redundant since findViewById became generic, and the IDE warns about each one. I'd like them cleaned up so the view-binding code reads plainly and builds without that noise.

In TaglistActivity's onCreate, adView, titleView and listView are each assigned from a cast findViewById call. Since API 26, findViewById is declared generic as <T extends View> T findViewById(int). The compiler infers T from the field being assigned, so the cast adds nothing. I am dropping the casts rather than adding local helper methods or switching to view binding. The generic signature already does the work, and a binding migration would mean layout-level changes far beyond this cleanup. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern needs the same treatment elsewhere: PartsAdapter, ScheduledetialActivity, TagListAdapter, CategoryAdapter, TagAdapter, SplachActivity and HomeFragment. One edge case matters. Where the result isn't assigned to a typed target, inference falls back to View, so the cast must stay or the variable must be typed. In TagAdapter the CardView lookup is never used, so I am removing it along with its import. No new tests are needed. A successful build and a quick launch of each screen confirm that nothing changed.